The address and order presenters no longer build, because the lifecycle provider they inherit from `BasePresenter` does not match the activity-event provider that the address and order request helpers expect. They should compile again, and their requests should stay bound to the host activity's lifecycle.

`AddAddressPresenter` hands `mProvider` from `BasePresenter` straight to the `AddressRequests` create and edit calls. Those helpers, like the ones in `OrderRequests` and the upload helper, take a `LifecycleProvider<ActivityEvent>`. `mProvider` is probably now declared with a wider or different type parameter, so every such call fails to type-check. One fix is to widen each request helper to accept any `LifecycleProvider`. That reaches into many request signatures and into whatever binds to `ActivityEvent` inside them. The narrower fix is to cast `mProvider` to `LifecycleProvider<ActivityEvent>` at each call site and import both types. The same cast has to go into `OrderAddressPresenter`, `AddressListPresenter`, `OrderDetailPresenter` and `RefundPresenter`.

The cast is unchecked because of erasure, so the compiler only warns. If a presenter were ever attached to a fragment-based provider, a mismatch would probably only show up later, when the helper binds to an activity event. This needs a look wherever these presenters are attached. A test should check two things: the create and edit calls still receive the view's callbacks, and an in-flight request stops delivering results once the host activity is destroyed.